The YouTube user screens mark each YoutubePost with a bare integer type (0, 1, 2, 4). The fragments build posts with these numbers and the adapters compare against them to pick view types. Nothing says what each number means, so the producers and consumers can easily drift apart. The type values should carry readable, shared names instead.

Right now UserYoutubeFragment sets type to 1 for the placeholder item it adds when the list is cleared. It sets 4 in youtubePostEmpty and 2 for the channel header item. UserYoutubeHeaderFragment does the same thing. UserYoutubeHeaderAdapter branches on type == 0, 1, 2 and 4 to choose VIEW_TYPE_YOUTUBE_LIST_ITEM, VIEW_TYPE_EMPTY_ITEM, VIEW_TYPE_CHANNEL_LIST_ITEM and the empty-list view type, and UserYoutubeAdapter branches on type == 0, 2 and 4 only. The adapters also use type 1 and type 4 in isEditYoutubeChannel and isEmptyYoutubePosts. The meaning of each number only shows up by cross-reading these files.

I'll put named constants on YoutubePost itself, since that is where the field lives and every site already refers to that class. I'll keep the numeric values exactly as they are, so the view-type mapping does not change. That includes the case where isFrist takes precedence and the fallback to super.getItemViewType for unknown types. Every literal in the fragments and adapters has to switch over together. A test should confirm that each item the fragments build still resolves to the same view type as before.